When I open the interactive terminal from the SSH step editor, it ignores the port I configured on the step. A step recorded there also comes back without that port. So anyone whose SSH server is not on the default port cannot use the terminal or record steps through it. The terminal should honor the step's configured port.

In SSHStepEditor, both places that build the terminal dialog copy hostname, mode, password, private key, key password and username onto lisaTerminal. They never pass sshPort along. The terminal (XtermUI) has no port field at all. When it builds the new SSH node for a recorded interaction, it sets mode, password and keys but not the port. So the port the user entered on the step is dropped twice: once on the way into the terminal, and again on the way back into the generated step. I'll add a String sshPort field and a setSshPort setter to XtermUI, and have it call setPort on the new node. Then, in both launch paths in the editor, I'll call setSshPort(sshPort) next to the other setters, so neither path is missed.

I'm keeping the port as a String, like the other SSH settings. That way a property reference or an empty value passes through unchanged instead of being parsed here. An empty or null port should probably still mean the default, but the node and connection code needs a look to confirm that. A test should pin down that a step built from the terminal keeps the port given in the editor.